The forgot-password fragment's Hilt base class, HiltFragment2, does not build against Hilt and the current fragment base. It extends BaseFragment2 and relies on project-local types for the context wrapper, component manager, state check, context-fix flag and view-model factory. Its injection step still fills an AccountUseCase from the activity component. The fragment needs a LogoutUseCase, and its phone-number helper should be the libphonenumber PhoneNumberUtil. The class should extend BaseFragment and use Hilt's own fragment API, as the sibling Hilt fragment bases are moving to, so that ForgotPasswordFragment gets its dependencies on first attach.

HiltFragment2 does the usual Hilt fragment work by hand. It creates a component manager lazily behind double-checked locking on componentManagerLock. On the first attach it wraps the base context and reads whether the fragment getContext fix is disabled, storing that in contextAvailable once. It refuses a second onAttach to a different activity. It clones the layout inflater into a wrapped context and wraps the default view-model factory. It then injects fields exactly once, guarded by the injected flag. All of this runs through local classes: HiltContextWrapper, FragmentInjectorManager, Checks, SharedHelpers, FragmentNavUtils, ViewModelProviderFactory, InjectorHolder, and the BaseFragment2 parent. Injection casts generatedComponent() to ForgotPasswordFragment_GeneratedInjector and then to FragmentComponentImpl. It reads accountUseCase through the activity component and phoneNumberHelper through a phoneNumberProvider typed with the unclear io.michaelrocks.libphonenumber.android.a.

The underlying problem is that these classes are not the Hilt runtime, and the fragment's dependencies have moved. The other Hilt fragment bases are being switched to the real library types, so this one has to follow or it stops compiling once BaseFragment2 and the local helpers go away. I keep the structure as it is and only swap the types. The class becomes a subclass of BaseFragment that implements GeneratedComponentManager<Object>. Its fields become ContextWrapper and a volatile FragmentComponentManager. The context wrapper comes from FragmentComponentManager.createContextWrapper, which also serves the inflater. The activity lookup uses FragmentComponentManager.findActivity, and the check uses Preconditions.checkState with the same message text. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory.

One alternative is to keep the local helpers and adapt them around Hilt. I don't want that: it leaves two parallel APIs to keep in step, and the siblings already use the library types directly. Going through FragmentComponentManager.createContextWrapper instead of constructing a wrapper myself also keeps the inflater and the fragment context on the same Hilt-aware wrapper class.

For injection, generatedComponent() is now cast straight to FragmentComponentImpl. The second cast becomes redundant but harmless. LogoutUseCase replaces AccountUseCase. The value is read from component.retainedComponent.logoutUseCaseProvider rather than the activity component, which is probably the scope the logout use case is bound in. phoneNumberHelper is typed as PhoneNumberUtil from singletonComponent.phoneNumberUtilProvider. I still need to confirm several things in the project. BaseFragment must declare logoutUseCase and a PhoneNumberUtil-typed phoneNumberHelper. FragmentComponentImpl must expose retainedComponent and singletonComponent, and those must carry the provider names I use.

The edge cases keep their current behaviour. A first attach passes the check because contextWrapper is still null. A later attach to the same activity passes, and one to a different activity fails with the existing message. The context-fix flag is still read only together with creating the wrapper, so it cannot change after the first attach. Injection still runs once because of the injected flag. The component manager is still created once under the lock, and the field stays volatile so the double-checked read is sound. The imports need the Hilt, lifecycle, ContextWrapper and PhoneNumberUtil additions. The AccountUseCase import is replaced with LogoutUseCase.

A test should attach a ForgotPasswordFragment under Hilt and then check four things. logoutUseCase and phoneNumberHelper must be non-null after the first attach. A second onAttach with the same activity must not re-inject. The layout inflater's context must be the wrapper Hilt produces. getDefaultViewModelProviderFactory must return Hilt's fragment factory. It should also pin that attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message.